The item click handlers in IntegralDetailsActivity and IntegralDetailsActivityOld store the tapped rule's code in a local named `str`, which says nothing about what it holds. The back view lookup also carries a cast that isn't needed. Both make the code harder to read. Behaviour must not change.

In IntegralDetailsActivity's onItemClick, the handler reads `p_list.get(position).rule_code` into a local called `str`. It passes that to the IntegralPopupWindow constructor along with mContext and broker_id, then shows the popup at the bottom centre of the window that holds `change`. The name `str` only says the value is a String. I'll rename it to `ruleCode` so the constructor call makes clear a rule code is being passed. The same pattern sits in IntegralDetailsActivityOld, so I'll rename it there too and keep the two handlers matching.

While I'm in findView, I'll drop the explicit `(View)` cast on `findViewById(R.id.back_view)`. The `back_view` field is probably declared as View, so the cast adds nothing. I'll still confirm that before removing it. None of this changes what runs. The popup arguments, gravity and offsets stay the same, so there is no new behaviour for a test to cover beyond the existing click path compiling and working as before.